PropertiesLoader leaks file handles. Loading from the classpath never closes the resource stream. Loading from a file closes its stream only when loading succeeds, so a malformed or unreadable file leaves it open. Both loaders should always release their stream, whether loading succeeds or throws.

In loadFromClasspath, the stream from getResourceAsStream is handed to Properties.load and is never closed. The file-based loader opens a FileInputStream and closes it only after _properties.load returns normally. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, the close is skipped. Repeated loads can then run out of descriptors. I'll wrap the classpath read in try-with-resources. For the file loader I'll use try/finally around load and keep the stream opened before the block. The constructor can fail, and then there is nothing to close. That case could be try-with-resources too; either way is correct here.

A missing classpath resource yields null. Try-with-resources skips close on a null resource, so load still throws NullPointerException as the comment says. Return values and the path built with StringDecoder.decode(73268) stay the same. A test should check that the stream gets closed when load fails, and that a missing resource still gives NullPointerException.